The duty-free order pages (buyer order, buyer reorder, seller order, seller reorder) open in the in-app web view without telling the H5 page which order to show. Each page should get the order's id, so the right order loads.

UrlConfig builds the four duty-free H5 addresses from apiUrl: DUTY_FREE_ORDER_URL, dutyFreeBuyerReorderUrl, dutyFreeSellerOrderUrl and dutyFreeSellerReorderUrl. Each ends at the bare path, like "/h5/dutyFree/order", with nothing for the order. The H5 pages probably read the order from an orderId query parameter, so a caller that opens the bare URL gets a page with no order in context.

My fix is to end each constant with "?orderId=" so a caller only has to add the id. The cost is that these constants can no longer take a second query parameter with "?". Any caller that already builds its own query string needs a check, probably around DutyFreeWebViewActivity, or it ends up with a doubled "?orderId=". A Robolectric test in the orders suite should check that opening each duty-free page starts the web view with a URL ending in "orderId=" plus the expected order id.